In CustomBanner, several local names and a parameter no longer say what they hold. The padding size that draws the banner border is stored in a variable named for a button width. The string that picks which kind of ad to load is a one-letter parameter called `i`. Anyone reading the border logic or the native-versus-banner choice has to trace the values back to work out their meaning. The names should describe their contents, and the behaviour should stay exactly the same.

When the border status is neither empty nor "0", the border block sets a background colour. It then reads AdConfig.remoteShowBannerDpSize through fetchRemoteValue, parses it as an integer, and converts it with AdConfig.dpToPx. If nothing is configured it falls back to 2 dp, and it applies the result as equal padding on all four sides. The values involved are held in `btnwidth` and `strBtnwidth`, but nothing here is a button. The number is the border thickness showing through the padding. loadNativeOrBanner takes a String `i` that is really an ad type: null or "4" reuses the cached native ad through inflateNativeAd, and any other value asks for a new one with loadNativeAdInto. I plan to rename these to `borderWidth`, `borderWidthValue` and `adType`. This matches the renaming work going on elsewhere, such as createNotificationChannel4, the request/status helpers that actually call isLoggedIn, and the ACTION_DISCONNECT constant that really means the server list.

I'm keeping this to renames and not touching the logic. The try/catch still wraps both the colour parsing and the integer parsing, so a bad value still skips the padding step as the comment describes. The null and length checks and the 2 dp default stay as they are. Renaming a parameter doesn't change the signature callers see, so positional callers of loadNativeOrBanner need no edits. I'll still search for callers and reflection uses to be sure. The only way to get this wrong is to miss one of the occurrences.

A test is mostly a guard against behaviour drift. With a configured dp size, the padding should equal dpToPx of that size. With no size, it should be 2 dp. With an unparsable size, padding should not be applied. For loadNativeOrBanner with a cached ad, null and "4" should inflate the cached ad, while "2" or "3" should request a new one.